Pressing the Re key again after releasing it can break its fade-out. Case 1 of the touch listener nulls the Re key's handler when the key is pressed, so the next release may have no handler to schedule its fade on. Re should work the way Do, Mi and the other keys do.

Right now case 1 of KeyTouchListener, which handles keyRe, clears the slide handler's callbacks and then sets activity.keyReHandler to null. Every other key nulls only its pending release task and keeps the handler. The Re key's release task also has no public field. In MainActivity, taskB is a private VolumeFadeTask with no backing property, while taskA, taskC and the rest delegate to the public keyDoReleaseTask, keyMiReleaseTask and so on. So the listener cannot reach Re's task to drop it, and it ends up dropping the handler instead. On a later release, a fade would need that handler and probably finds it missing.

The fix is to add a public keyReReleaseTask field, point taskB at it the same way the other tasks are wired, and have case 1 null keyReReleaseTask instead of keyReHandler. The outdated comment on case 1 needs the same update. I prefer this to recreating the handler on each press because it keeps Re consistent with the other keys. In KeysTest I'll press Re, release it, and press it again. The test should then check that keyReReleaseTask is null and keyReHandler is not null.